On the new-friend list, pulling to refresh when the server now returns no users leaves the old rows on screen instead of showing the empty state. Paging also stays in load-more mode after an empty page, so it keeps asking for more. An empty result should clear a fresh list and stop further paging.

When the response's users list is null or has no items, the handler stops the swipe-refresh spinner and calls setEmptyView on newFriendAdapter. It does nothing else. That empty view probably only shows when the adapter holds no data. So on page 1, after a refresh, the rows from the earlier load stay visible. On any page the load-more state is never settled, so the footer can keep loading. In the non-empty branch, page 1 replaces the data, later pages append, and a page with fewer than 20 rows ends load-more.

I'll follow that split for the empty case too. When curpage is 1, I call setNewData(null) to clear the list so the empty view appears. On later pages I leave the loaded rows alone. In every empty case I call loadMoreEnd, since an empty page means there is nothing more to fetch.

A test should check three things. A refresh that returns empty clears the old items and shows the empty view. An empty later page keeps the existing rows and ends load-more. A null users list behaves the same as an empty one.